The app usage list item binding does not behave like a normal data binding. Code that sets its variables generically by id, which is what adapters and included layouts do, gets a false result, and the checked, visible and usage values are never applied. It also relies on a project-local text and toggle adapter package. The binding should accept its variables by id and use the standard library's binding adapters.

AppUsageItemBindingImpl keeps state in setters such as setChecked, setVisible and setUsage, each of which calls notifyPropertyChanged with its own id. It never overrides setVariable, so a generic caller that binds by variable id gets false and nothing changes. The sibling bindings for the summary text, chart page, dual chart and usage time screen have the same gap, so they should all be fixed together. In each one, setVariable should switch on the same ids the setters pass to notifyPropertyChanged: 1 for checked, 3 for visible and 5 for usage here. It should cast the value, delegate to the existing setter so the dirty flags and rebind logic are not duplicated, and return false for any id it does not know. onFieldChange still returns false, because nothing here observes fields.

The text and checked state are set through adapters.TextBindingAdapter and ToggleBindingAdapter. The androidx.databinding.adapters TextViewBindingAdapter and CompoundButtonBindingAdapter provide the same static setText and setChecked calls, so I switch the imports and call sites here and in the other bindings. The custom adapters probably need a look for extra behaviour before anyone drops them. A cast fails on a value of the wrong type, and a null Boolean may break the setters if they take primitives, which still needs checking. A test should set each id through setVariable, assert that it returns true and that the views update after executePendingBindings, and assert that an unknown id returns false.